The test harness cannot see where the app sends the user outside itself: intents for mail, the market or sharing that resolve to another package are dropped without a trace, so a test cannot check, for example, the market link behind a tablet prompt. Also, dialog() misses a dialog that is still showing when a newer one has already been dismissed. Tests need both.

When AppRun drains the started intents, it resolves each one's component and starts it only if the package is the app's own. Anything else is discarded, so a test cannot assert on a "Get it" market link or a mail intent. I'll keep those intents in a public list on the run, in the order they were sent, because tests read the latest one and may want earlier ones too. An intent with no resolvable component, which is probably common for market and mail URIs under Robolectric, also lands in the list. The list is never cleared, so tests should index from the end.

dialog() now returns ShadowDialog.getLatestDialog() only if it is showing, and null otherwise. With stacked dialogs, like a tablet prompt shown over a change log, dismissing the newest one hides the change log that is still underneath. I'll walk getShownDialogs() from the end and return the first one that is showing. A test should click through the prompt, check the market URI that was recorded, and then find the change log dialog.